The null-check, equality and hashing helpers are scattered across several near-duplicate homes. This event model uses one null-check/equality helper and one hash helper. The checklist models and the TLS code each pull their own copies from other packages. The event model also uses the desugared `j$.time` types instead of the standard ones. I want every model to use one shared set of helpers and the standard `java.time` API, with no change in behaviour. Construction, copy, equality, hashing and parceling must act exactly as before.

Right now `EventModel` imports `Checks` from `app.concurrent`, which has nothing to do with concurrency, and `HashUtils` from `app.hashing`. It uses `Checks` in four places. The constructor calls `checkNotNullParameter` on title and background. The copy helper checks `newTitle` and `newBackground` after applying the keep mask. `equals` calls `areEqual` on title and background. `writeToParcel` checks the parcel under the name "out". The date and time types come from `j$.time`. Other models already go through Kotlin's `Intrinsics`, or through their own copies of `Intrinsics` and `HashUtils` in unrelated packages. So the same idea lives in several places, and it is easy for them to drift apart.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would still leave an extra copy to maintain. Kotlin's `Intrinsics` is already a dependency, and the checklist models use it, so I'll call `checkNotNullParameter` and `areEqual` on it directly with the same parameter names. The exception messages should then still name "title", "background" and "out". `Intrinsics.areEqual` is probably null-safe in the same way as the old helper, but I'll confirm that `equals` still treats two identical field sets as equal. For hashing, I'll point the import at the single `app.util.HashUtils`. The checklist models call `combineHash` on that class, so I need to check that whatever `EventModel.hashCode` calls still exists there under the same name and argument order.

Switching to `java.time` means the app relies on either a high enough minimum API level or core library desugaring being configured. I'll check the build settings before relying on it. Any other `j$.time` users across the project should move at the same time, so the two types don't meet at an API boundary. The copy helper's behaviour stays as it is: a null title or background only fails when its keep bit is clear and the argument passed is null.

Tests should pin down several things. A null title or background in the constructor still throws with the parameter name. `equals` and `hashCode` give the same results for identical and differing models, and the hash values stay stable. A parcel round trip reproduces every field.